The direction-pad and joystick views load their bitmaps through a helper class and method named `pcguka_2.pcgcrk`. These names say nothing about what they do. The same helper also provides a clamp routine under an opaque name, and a sensor class with the same kind of name is used elsewhere in the control views. Anyone reading or maintaining this code has to dig into the helper to learn that it simply decodes a drawable resource into a bitmap. The helpers should carry names that describe their purpose so call sites read clearly. Behaviour must not change.

In `initJoystickView` the view picks its assets based on `isJoyStickStyle()`. In dpad style it decodes the pressed and normal backgrounds, but only when their resource ids are greater than zero. It then decodes the eight up, down, left and right normal and select bitmaps with no such check. In joystick style it decodes the bar and background bitmaps, again guarded by `> 0`. Every one of these loads goes through `pcguka_2.pcgcrk(context, id)`, and that name gives no hint that the call produces a bitmap from a resource id.

The fix is a rename, not a rewrite. The helper class in package `pcgedy` becomes `ControlViewUtils` and the decode method becomes `decodeBitmap`. The same class also holds the clamp routine that the container view uses to keep the touch-pad cursor inside bounds, so that method becomes `clamp`. The sensor class `pcgkgp_2` in the same package becomes `SensorAssistant`, and its toggle method `pcguka` becomes `aim`, since it is switched on and off as the touch pad is pressed and released. I could wrap the old names in new, descriptive ones, but that would leave two names for the same thing. Renaming the declarations and updating every caller is cleaner. I keep the package as it is so the imports only change their last segment.

The guards, argument order and the choice of `this.context` versus `context` all stay exactly as they are. The unguarded arrow-bitmap decodes also stay unguarded; tidying them is a separate matter. The helper declarations themselves must be renamed, and any Java callers or reflection-based references need checking, probably with a project-wide search for the old identifiers. I also need to check for keep rules or other configuration that names these classes.

No new logic appears, so a test only has to pin down equivalence. The project must compile with no remaining references to the old names. The dpad and joystick views must still render the same bitmaps in both styles, and the touch-pad cursor must still clamp to the same range, including the case where the upper bound would fall below the lower one.